A gdt banner seems to start two ad loads every time it is set up. This wastes requests and can make "ready" fire more than once. Each banner setup should start exactly one load and still attach that banner view to the ad container.

In the banner setup of AdBannerLoader, after the switch over platforms, the code calls getDisplayView() twice. The first call checks it against null. The second call supplies the view to adView.addView. For gdt, each call to getDisplayView starts a load, so one banner setup starts two loads. It probably also attaches a different view from the one that was checked. For toutiao and unknown platforms it returns null, so nothing is added; that part stays as it is.

The smallest fix is to call getDisplayView once and keep the result in a local View. That one result is used for both the null check and addView. I could instead make getDisplayView cache its view or stop it from loading. But that changes what it means for every caller, and other code may depend on it starting a load, which still needs a check. A test should set up a gdt banner, wait for "show", and assert that "ready" is recorded exactly once.